The recharge screens and their tests are being cut back to a smaller scope, and the recharge tests still expect behaviour that is going away. They assume clicks on bound views are debounced and only take effect once the main looper runs. They check a "paid" flag on the recorded order, and they expect a separate notice for users who have no water account. The tests should cover only what stays: picking a phone top-up amount or a water bill and paying, with the right order target, amount and unpaid toast recorded. That keeps the suite honest as the app shrinks.

Right now the recharge test class has a private `click` helper. It calls `performClick()` and then idles the main looper, and its comment says the bound views' debouncing needs that. Every tap in the phone top-up and water flows goes through it. The phone test also asserts that the recorded order has `paid` set to false. A third test, `aUserWithoutAWaterAccountIsToldSo`, builds the water activity and expects the no-account box to be visible and the ready-to-pay box to be gone.

Across the project, the debounced click wiring is going, along with several side features: the chat's quick-phrase panel, search history and the goods/shop type switch, and cancelling an auction offer. So the tests that lean on those need to shrink with them. Once clicks are no longer debounced, a plain `performClick()` should fire the listener at once. That makes the `click` helper and its looper idle pointless. I'd rather call `performClick()` directly than keep a helper whose comment describes behaviour that no longer exists. The `awaitMainLooper()` after the pay buttons stays, because the order request and the toast probably still arrive asynchronously.

The `paid` flag is probably no longer part of what the order route stores, so asserting it would fail or would check nothing real. The no-water-account state is part of what's being dropped, so its test goes too. Its layout ids may disappear, and that test would then not compile. Removing the helper also leaves the `Looper` import unused, so it goes. `View` is still needed for `View.VISIBLE`. The static `shadowOf` import needs a look to see whether anything else in the file still uses it.

What the remaining tests must pin down is the core payment path. Tapping the second phone amount and then pay records an order with target "13800000001" and amount "49.00". Paying the water bill records target "W-1001" and amount "36.50". In both cases the latest toast is the `recharge_unpaid` string with the order number and "WeChat is not installed". The phone test also keeps its checks that the number is shown and that there are three amount choices.